When a viewer changes the playback speed on the DLNA player, for example to 1.5x, only the current film may use it. The next film pushed from the phone should play at the chosen speed too. Nobody should have to set it again for every film.

The test already checks that tapping the 1.5x button stores 1.5 in DpsInfoStore.ijkPlayerSpeed and selects that button instead of speed_1_x. It does not check whether the running MediaEngine actually gets that speed. It also does not check whether a later engine, made when the phone pushes a new URI, starts at the stored speed. The speed should probably be applied whenever an engine is made or begins playing, taken from the stored value, and not only at the moment of the tap. Setting it from the tap handler alone would miss every engine made afterward.

The test should pin down both cases. First, the current engine's speed equals 1.5 right after the tap. Second, after rig.phone sets a second URI and calls play, I wait until MediaEngine.made holds two engines and the second one is really playing. That second engine's speed must also be 1.5. The existing sleep and idle checks that follow stay as they are.